Spinner code across the app clears or checks "no selection" with a bare -1 literal. This is scattered and opaque, and a reader cannot tell it means the framework's invalid-position value. Every such spot should use the Android framework's named constant, with behaviour unchanged.

In DeferredAction, case 4 casts the target to SpinnerTouchListener and calls setSelection(-1) on its customSpinner. The same magic number appears elsewhere: in SpinnerTouchListener's long-press runnable, in BirthMonthDayCheckListener, in CustomSpinner's init and setAdapter, in WearerDetailsFragment (including a getSelectedItemPosition() == -1 check), and in PermissionsAdapter. AdapterView.INVALID_POSITION is -1, so substituting it changes nothing at runtime. It only states the intent: clear the selection and leave the placeholder showing.

I could add a project-level constant or a clearSelection helper on CustomSpinner. But the framework constant is exactly what getSelectedItemPosition returns for no selection, so comparisons and setters then read the same way. That requires an AdapterView import wherever it is missing, this file included. PermissionsAdapter already references AdapterView.OnItemSelectedListener, so it probably has the import. A test should still pin down that clearing the selection after a long press, and the deferred action, leave getSelectedItemPosition() equal to INVALID_POSITION.